When currency data isn't loaded, the fallback formatter shows every amount with the symbol and decimal places of the device's default locale. A euro or yen amount can come out with a dollar sign and two decimals. The absolute-value variant also still carries a currency symbol. Amounts should show the symbol and decimal places of their own currency, and absolute values should print as plain numbers. Separately, passing a language-only locale code such as "en", with no country, crashes the decimal formatter. Language-only codes should be accepted.

Today `formatNative` works out `amountValue`, takes its absolute value when `isAbs` is set, and then calls `NumberFormat.getCurrencyInstance()` for the JVM default locale. The money's currency code is never consulted, so the symbol and fraction digits both follow the default locale. That contradicts what callers expect from a formatter given a `Money`. The `isAbs` flag only changes the sign and still produces a currency-styled string. The doc comment describes this locale-only behaviour, so it needs rewording to match the new split. Separators still come from the default locale, while the symbol and fraction digits come from the currency code.

My plan is to keep the default-locale formatter for separators and layer the currency on top. For absolute values I use a plain `NumberFormat.getInstance()` so no symbol appears; otherwise I use the currency instance. I resolve `java.util.Currency.getInstance(moneyValue.getCurrencyCode())`, set it on the formatter, and pin both minimum and maximum fraction digits to `getDefaultFractionDigits()`. An unrecognised code throws `IllegalArgumentException`. I catch it, log at debug level, and leave the default-locale formatter unchanged rather than failing. Pseudo-currencies report -1 fraction digits, so I need to check how `NumberFormat` treats a negative value; it is probably clamped to zero.

The second bug is in the `DecimalFormat` builder. It splits `localeCode` on '_' and always reads `localeInfo[1]`, so "en" throws an index error. I use the two-argument `Locale` only when a country part exists, and the language-only constructor otherwise. The comment should say both forms are accepted.

Tests should cover:
- a EUR amount and a JPY amount through the fallback, checking the symbol and the decimal count;
- the absolute variant, checking that no symbol appears;
- an invalid currency code, checking that it doesn't throw;
- formatting with "en" and with "en_US".